The seed-picking switch in the R-tree node split branches on the raw numbers 1, 2 and 3 for the tree variant. A reader has to look up which number means quadratic, linear or R*. The branches should name the variants they handle, so the code reads clearly and cannot drift from the variant definitions.

The split logic switches on node.getTree().getTreeVariant(). Case 1 runs the quadratic seed search, which tries every pair of children and keeps the pair whose covering box wastes the most area. Cases 2 and 3 fall through to the same per-dimension separation search. The comments say what each branch does, but the labels are bare integers. If the numbering of the variants changes, these cases would quietly pick the wrong algorithm. I replace the literals with AbstractRTree.VARIANT_QUADRATIC, VARIANT_LINEAR and VARIANT_RSTAR.

This only works if those constants really are 1, 2 and 3, so I still need to check their values. They also have to be compile-time constants, because switch labels require that. I keep the linear and R* cases falling through together, since behaviour should not change. No new test is really needed. The existing split tests for each variant should still pass, and they pin down that each variant reaches the same seed selection as before.